The OTP and PIN screens each keep their own Firebase performance trace, so there is no shared, overridable trace that the common response handling can stop. The PIN-code screen hides its trace privately, sets the dialog's cancel flag through an unclear internal field, and calls a resend endpoint by the wrong name. It should fit the shared base-screen contract and build cleanly.

The base OTP activity is gaining an open `trace` that by default returns a trace named after the screen class and started in onCreate. Screens that want their own named trace override it. PinCodeActivity currently declares a private `trace` for "forget_password_verify_otp". A private property with the same name conflicts with the inherited open one, so it has to become `override val`. That keeps the specific trace name, and the shared response observer will stop this trace instead of the generic one. The same applies in RegistrationActivity, LoanListFragment and BuildYourBundleFragment.

Two other spots need fixing. The dialog builder's `a.l = false` is an unclear field poke that is meant to make the loading dialog non-cancelable, so I'll use `setCancelable(false)`. The resend call uses `resendCode()`, but the API exposes `resendPincode()`, so I'll switch to that. The parser and mapper arguments stay as they are. A test should check that the loading dialog cannot be cancelled, that resend hits the pincode endpoint, and that the trace the observer stops is "forget_password_verify_otp".